The famous-person memories hall screen is written against unclear placeholder names for the MagicIndicator tab library: an adapter type `commonnavigator.a.a`, methods `a`, `b` and `c`, a title listener `CommonPagerTitleView.b`, and a pager helper `e_2.a`. It also overrides an `initComponents` setup hook. None of this matches the library's public API or, probably, the current base activity. The screen should build against the real MagicIndicator classes and the base activity's setup hook, with no change to tab behaviour. The code should also be readable enough for others to maintain the tab styling.

The activity builds its tab strip in `initTabIndicator`. It creates a navigator and gives it an anonymous adapter. One method returns `tabTitleList.size()`, or 0 when the list is null. Another returns a null indicator. A third inflates `item_magicindicator_title` into a `CommonPagerTitleView` and attaches a title-change listener. When selected, the listener highlights the title with `color_092C4C` at size 18 and sets the indicator background. When deselected, it restores `color_6E7A8F` at size 14. Finally the strip is bound to `binding.pager`. All of this is wired through names like `a()`, `b(Context)`, `c(Context, int)`, `c_2` and `d_2`. Nothing in those names says which is the count, the indicator or the title view. They are also not what MagicIndicator publishes.

The fix is to state each type and method by its real name. The adapter becomes `abs.CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `abs.IPagerIndicator`, and `getTitleView` returning `abs.IPagerTitleView`. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`, with `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The binding becomes `ViewPagerHelper.bind`.

I am matching each old name to its real counterpart by signature and by what the body does, not by letter. For example, the old `c` with a float percent and a direction flag is `onLeave`. The old `d` with the same shape is `onEnter`. The old `a` with two ints is the one whose comment describes highlighting, so it is `onSelected`. The old `b` resets the text, so it is `onDeselected`. A wrong pairing would still compile for the two-int pair and silently invert the styling. That is the main risk, and the comments next to each body are what I use to settle it.

The setup hook has the same problem. The screen overrides `initComponents` and calls `super.initComponents()`. The base activity's hook is probably `initView` now. Other screens are being moved off `getBindingVariable` and `databinding` in the same sweep, toward `getVariableId` and `binding`, so the base class contract is changing. If I leave the old name, the editor-action listener and the tab setup never run, or the code fails to compile. I still need to check that `BaseActivity` actually declares `initView` and calls it at the same point in the lifecycle as before.

I keep the bodies as they are. That covers the null check on `tabTitleList`, the null `getIndicator` (which means no line indicator is drawn), the empty `onLeave` and `onEnter`, and the icon and text setup per position. The adapter comment says the count is 2 and that `pos` ranges over it. That stays true, since the count still comes straight from the list. The same renaming has to happen elsewhere too. `AlbumAndJournalActivity` needs its imports switched to `ViewPagerHelper` and `UIUtil`. `ColorFlipPagerTitleView` needs its overrides and colour fields renamed. `AppApplication` needs the SmartRefreshLayout creators and the notification builder renamed. Other users of these libraries may need the same treatment.

A test should check several things. There should be as many tabs as `tabTitleList` has entries, and none when the list is null. Selecting a tab should give size 18 and `color_092C4C`. Deselecting it should give size 14 and `color_6E7A8F`. Swiping the pager should move the selection in step, which shows the `ViewPagerHelper.bind` wiring works. Typing in `searchEdit` and pressing the editor action should reach `onSearchEditorAction`, which shows the renamed setup hook actually runs.